The frame-sequence callback checks a bare numeric event code (8) and uses parameter names that say nothing. Its doc comment only repeats that number. Readers have to know the tween engine's internal codes to tell when the sequence advances. The callback should read plainly as "advance when the tween completes."

FinishTweenCallback's onEvent takes an int i and a BaseTween baseTween. It calls sequence.showNextFrame() only when i equals 8. The class comment says the same thing, "event type 8", so it never explains what that event is. In the tween engine, 8 is the COMPLETE flag on TweenCallback. The interface already exposes it as a named constant, so I'll compare against TweenCallback.COMPLETE instead of the literal. I'll also rename the parameters to type and source and reword the doc comment around completion of the photo's tween.

Behaviour shouldn't change. The constant has the same value, and the callback still ignores every other event type. Other callbacks in the project use the same bare-number pattern, with 8 for completion and 2 for start. They probably deserve the same cleanup so the codebase stays consistent. A test should confirm that showNextFrame fires on a COMPLETE event and not on other types such as START.